When a style morph's config has an empty materials or params list, the morph ends up with no texture list and no params array at all. That leaves it in a different state from any other config. An empty list should be accepted as valid: no textures, and params that all default to zero.

Right now both initialisation blocks are guarded by a not-null check, a not-empty check and a check that the field is still null. An empty `materials` list therefore leaves `materialTextures` null, and an empty `params` list leaves `this.params` null. Because these blocks key off the field still being null, the guard is also re-evaluated every time this code runs, and the setup never counts as done. Code that reads these fields probably has to special-case null for what is really just "nothing configured". I want to drop only the emptiness checks. An empty `materials` list then yields an empty `materialTextures` list, and an empty `params` list yields a 16-slot float array of zeros, which matches the documented rule that unset slots stay 0.

I keep the null guards on the config lists, so a missing list still leaves the field null. I also keep the "only while null" guards, so creation still happens once per instance. Truncation past 16 entries and skipping unusable bitmaps stay as they are. The callers that read `materialTextures` and `params` still need a look, in case they treat null as the "nothing configured" signal.

Tests should pin down four things:
- An empty params list gives a non-null array of 16 zeros.
- An empty materials list gives a non-null, empty texture list.
- Null lists still leave both fields null.
- A second pass does not reallocate either field.